When a user selects a live stream episode, it does not start playing right away. It falls into the remote-item path (cache check, stream-type check, download permission) like any ordinary file. Live streams should go straight to playback, the same as an item that is already playing or already cached.

In the track-selection handler, an item is handed straight to AudioService with the PLAY action and the TRACK_INDEX extra only when isPlayingNow() or isCached() is true. Everything else goes through the remote branch. There it plays if the cache holds the file, streams if the type is STREAM, and otherwise downloads when canDownload allows it. A live stream has no complete file to cache or download, so sending it down that path can leave it unplayable or trigger a pointless download.

The smallest fix is to add isLiveStream() to the direct-play condition and update the comment to match. That is better than folding live streams into the STREAM branch, which probably carries handling meant for ordinary remote files. The exact behaviour of isLiveStream() still needs a look. A test should pin two things: a live item starts playback through the service without a download, even when canDownload disallows it, and non-live remote items still follow the existing order.